Building a FontResolver that uses real Android typefaces means every caller writes its own ad-hoc loader and fallback lambdas, as the tests do today. The library should ship a standard loader and a standard fallback, so that resolution can run against real platform typefaces without hand-rolled glue.

Today PlatformTypefaces only knows how to make a default typeface for a weight and style through createDefault. It uses Typeface.create with the weight on SDK 28 and above, and Typeface.defaultFromStyle below that. FontResolver takes a FontLoader and a fallback Block, but nothing here provides either. The tests build them inline: a loader that returns strings or a serif typeface, and a Block that casts to FontRequest and calls createDefault. I want two small classes next to PlatformTypefaces. A loader turns each Font into createDefault(font.weight, font.style). A fallback Block casts its argument to FontRequest and does the same with the request's weight and style. I keep them as classes that take the PlatformTypefaces, not lambdas, because then callers and tests can name them and reuse them.

Tests should resolve through the real loader. Under the legacy Typeface shadow, what they check is the shadow's style, which holds the weight. The weight-matching cases then compare ints instead of strings. A typeface loaded from a 350-weight font should report 350, and the synthesis case should get back that same instance. Null, throwing and cache behaviour still needs a double loader, so the tests should build the resolver from a loader they pass in.